When the pickup and dropoff point lists are reloaded for a selected trip, the lists that back the on-screen adapters are cleared and refilled on a background thread while the screen may still be drawing or scrolling them. This can lead to crashes or inconsistent list contents, because adapters expect their data to change only on the UI thread. The lists should update only on the UI thread, once all points have been built, and the adapters should then be told to refresh.

Right now LoadPointsTask does all its list building in doInBackground. It calls pickupPoints.clear() before building a PointData for each PickupPointDetails, and dropoffPoints.clear() before building one for each DropoffPointDetails of selectedTrip, adding each straight to those shared lists. Only later, in onPostExecute, does it call notifyDataSetChanged on pickupAdapter and dropoffAdapter. So the lists the adapters read from shrink and grow off the main thread while the ListViews may be asking for counts and items. Android adapters can throw when their contents change without a matching notification, and the user could briefly see an empty or partly filled list.

My fix is to have the task build its own lists, loadedPickupPoints and loadedDropoffPoints, which are fields of the task. It fills them in the background and leaves the shared lists alone. In onPostExecute, which runs on the UI thread, it copies them into pickupPoints and dropoffPoints with clear plus addAll, and then notifies both adapters. I keep the shared list instances and do not swap in new ones, because the adapters probably hold references to those exact lists. If loading fails, result is false and the old contents stay as they were, which is better than the present half-cleared state. A test should show that the shared lists keep their old contents until onPostExecute runs with a true result, and that afterwards they hold exactly the trip's points in order, each with its departure or arrival time.